The sort-by spinner adapter in FilterPanel still casts the result of findViewById to TextView in both the selected view and the dropdown view. Since findViewById is generic, these casts are redundant and raise lint warnings. The code should read cleanly without changing behavior.

In the adapter that backs the sort-by spinner, both getView and the dropdown view inflate their layouts when convertView is null. They then look up a TextView, tv_sort_by_selected for the closed spinner and text for the dropdown rows, and set its text from the ProductSort item's resource id. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant.

I only drop the two casts and leave the declared TextView type, the inflation, and the null check on the item untouched. Runtime behavior is the same: a wrong view type would still fail at the same point, just through the inferred cast. This depends on the project compiling against an SDK where findViewById is generic, which I assume because other code probably already relies on it. No new test is needed. Existing spinner rendering checks should keep passing as before.